The BI "collector has no ID" screen (BIWelbeViaScreen) does not fit the BI card distribution flow. It expects generic collector-ID-missing arguments, state and view model rather than BI-specific ones, and it reads fields the BI flow data does not offer. The screen should build, take the BI flow data handed on by the previous screen, show the collector's code, name and household info, and go back correctly.

Right now the fragment imports CollectorIdMissingArgs, CollectorIdMissingState and CollectorIdMissingViewModel from collectorid. The BI flow is moving to BI-specific versions: BICollectorIdMissingArgs wraps a BIPridaTiaFlowData, the view model's lateinit args has that type, and the Toolbar composable takes a BICollectorIdMissingState. The fragment still reads args.beneficiaryData, which probably does not match the BI flow data, so I switch it to args.beneficiary. The back action is passed as ::onClickBack. I point it at ::navigateBack instead, which I expect the base fragment to provide. I still need to confirm that name exists.

I import the BI types under their old names with `as` aliases. That keeps the ViewModelProvider lookup, the Content signature and every other use unchanged, so I don't have to rename them across the file. The injector has to register BIWelbeViaScreen with a factory that builds BICollectorIdMissingViewModel. Otherwise the provider cannot create it. One edge case is that fromBundle throws when "biPridaTiaFlowData" is missing. A test should check that the state gets an upper-cased code, that household info joins location and project (for example "North - P1"), that loading is cleared, and that the toolbar's back icon navigates back.